The Data constructor downloads several JSON sources, each on its own background thread, and sets per-source "loaded" flags. Navigation colours and the loaded state sometimes come out wrong or stale depending on which thread finishes first. Loading should give correct, visible results whatever the thread timing.

The constructor resets the seven loaded flags (ddataLoaded, vdataLoaded, cdataLoaded and the rest) and then starts separate threads, starting with one that processes the navigation data. Readers elsewhere probably poll those flags from another thread, but they are plain booleans, so a write on a worker thread may never become visible to them. Making them volatile fixes that without adding locks around every check.

The second problem is ndata. The comment I am writing says a profile thread sets colours on it, and the navigation thread fills it too. If the navigation thread is the one that creates the NavigationData object, the profile thread may find it null or write into an object that gets replaced later. Creating ndata once, in the constructor before any thread starts, gives both threads the same object no matter which one runs first. The navigation thread must therefore fill the existing ndata instead of replacing it, and that other code still needs a check. A test should run the threads in both orders and confirm the colours survive and the flags read true.